When a newly registered user answers the PAR-Q, their gender and birthday are only kept on the device. The server profile never gets them, so the Edit Profile screen and any other device show an incomplete profile. Accepting the questionnaire should send gender and birthday to the server. Only after the server has them should the questionnaire count as answered and home open. If the request fails, the user should see an error toast. Tests should cover the whole path: a new user registers, answers the PAR-Q, and then sees those answers on Edit Profile.

Today, when a user accepts in ParqFragment, it calls AppUtils.UserDataStore.saveBirthDateAndGender, clears the "PAR-Q needed" flag, opens home and finishes. It does all of this synchronously and locally. Nothing reaches the backend, so a profile loaded from the server has no gender or birth date. The existing EditProfileActivityTest logs in as a prepared user, "Ana Lima", in a @Before method and never looks at gender or birthday. That is why the gap never shows up in tests.

My fix is to build a ParqProfile holding birthDate and gender and send it through ItemAsyncService.fetchItem. Only in onSuccess do I navigate home and finish. Writing locally first and syncing later would leave the flag cleared even when the server never received the data. I'd rather the device copy and the answered flag follow the server's confirmation; the fragment comment says that once the server has them, they are stored locally and the questionnaire counts as answered. Where that local write now happens still needs a look on the service side. In onSuccess I guard with isAdded(), because the fragment may be gone by the time the callback fires. In onError I show the something_went_wrong toast using getContext() rather than requireContext(), so a detached fragment doesn't crash. The user stays on the PAR-Q and can try again.

Because navigation is now asynchronous, ParqFragmentTest has to wait for a started activity before reading it. It should also assert that the backend store holds gender 1 for bia@demo.example, and that isParQAnswerNeeded is false afterwards.

For EditProfileActivityTest, the main test should start from a new user, not a pre-seeded one. FromSettings.newUser("Bia Lima", "bia@demo.example", "senha123") presumably registers, answers the PAR-Q as female with FromSettings.BIRTHDAY, and returns the settings screen. So openLoaded takes that settings activity. A no-argument overload keeps using FromSettings.settings() for the other tests. The shared @Before login goes away, and aOneLetterNicknameIsNotSaved calls TestBackend.logIn() itself. Any other tests in this class probably need the same explicit login, which I still have to check.

The new test should pin down several things. The nickname shows "Bia Lima". gender_female is selected and gender_male is not. The birthday view reads DateUtils2.formatMillis(activity, FromSettings.BIRTHDAY, true). Save stays disabled until the nickname changes. Saving just the nickname shows the saved toast, and reopening shows "Bia Souza". Finally, the store's user record still has gender 1 and birthDate equal to BIRTHDAY, which proves a nickname-only save doesn't wipe the PAR-Q fields on the server.